The storage page's shared view-visibility assist no longer builds against the components it depends on. The storage listener that the panel hands to its pages now reports the panel's size rather than a screen height. The density helpers live in the UI-view utilities package. The video controller, top toolbar and quick-play view expose differently named methods and callbacks. The assist should compile again and behave as before: the same button visibility and descriptions, the same navigation-bar inset handling, and the same play, fast-backward and fast-forward actions, so that the cloud and SD card pages keep working.

The assist sits between the storage page's root view and the widgets on it. It looks up the video controller, the top toolbar and the quick-play view, wires their clicks to a `clickListener` with `ViewClickAction` values, and works out layout heights. In the height calculation it takes `storageListener.getScreenHeight()` and compares it with the display's real metrics. When `realHeight > screenHeight` it subtracts the navigation bar height, which comes from `com.calverex.smart.camera.utils.chaos.DensityUtil`. Several references the assist makes to these collaborators follow an older API, so the class no longer compiles.

The listener interface the panel gives its pages, `IStorageListener`, has no screen-height accessor. It offers `getPanelWidth()` and `getPanelHeight()`. The height is the value the comparison needs, because it is the usable area the panel reports. I switch to `getPanelHeight()` and leave the comparison and the zero fallback unchanged. The density helpers now come from `com.calverex.smart.camera.uiview.utils.DensityUtil`; the new time-scale code already imports it from there. I point the three fully qualified calls at that package: the navigation bar height in the layout calculation and in the edge-to-edge inset, and the status bar height. The `Api35E2EUtil.isEdgeToEdge` guard stays as it is. I keep the qualified form instead of adding an import, because the plain `DensityUtil` name already serves `dip2px` in this class, and its import should not change quietly.

The widgets need the same treatment. The video controller's child lookup is now `findChildView`. That covers the full-screen button `R.id.x0`, the portrait full-screen button `R.id.B0`, and the snapshot and record buttons that get their content descriptions. The toolbar's right view comes from `findContentView`. The quick-play view's enable setter is `setPlayEnabled`, and for visibility I use `setSupportQuick`, the same call init already makes with `isSupportQuickPlay`. I want to check that this is really the visibility toggle and not only a capability flag, since `setQuickPlayVisible` relies on it. The anonymous `QuickPlayView2.ClickListener` has to implement `onPlayClick`, `onPreviousClick` and `onNextClick`. Those map to play/pause, fast backward and fast forward, in that order, so the actions reaching `clickListener` stay the same.

I also bound `findView`'s generic to `T extends View`. An unbounded `T` returned from `rootView.findViewById(id)` relies on inference that the platform's bounded signature does not accept cleanly. Callers already cast or assign to view types such as `CameraStorageVideoController`, so the bound costs nothing. The other option was a shim that keeps the old method names on the widgets. I reject it: the new names are what the rest of the storage package now uses, and two sets of names would drift apart.

Edge cases: the visibility helpers still force `View.GONE` when full screen or portrait full screen is unsupported, whatever the caller asks for. `findChildView` may return null for a missing id in some layout variant, which would throw just as the old lookup did, so I leave that as it is. The navigation-bar subtraction now depends on what the panel reports as its height. In split-screen or edge-to-edge modes that may differ from the old screen height, which is worth checking on a device.

Elsewhere, the sibling assists and pages that call `getScreenHeight` or the old widget methods probably need the same renames. A test should pin down a few things. Each quick-play callback should emit the right `ViewClickAction`. The x0 and B0 buttons should stay gone when their feature is unsupported. The E0 and C0 buttons should keep their content descriptions. The navigation-bar height should be used only when the real display height exceeds the panel height.